Network jobs expose no record of how often they went out or whether they have finished their final release, so queue code and diagnostics cannot tell a fresh job from a resent or finished one. Some jobs also need a way to say that a duplicate must not be queued while an equal job is waiting or running. Unhandled job events should reach the event bus through its current posting call.

Today NetJob sets currentJob = this in the method subclasses call first when sending, and the release path bumps useCount, clears the finalized and released flags and dispatches code 15. Neither path leaves a trace a caller can read later. useCount only counts releases, so it cannot distinguish a job sent several times from one released several times. I add sendCount, bumped right beside the currentJob assignment because every subclass goes through there, and a completed flag set next to useCount++ before dispatch(15, ...), so listeners already see it set. I need to check whether reset() should clear either field for reused jobs.

For duplicates I prefer a small Distinct interface with sameAs(NetJob) over extending getKey(): a string key cannot express equality rules that depend on payload. The check itself probably belongs in NClient.addJob next to the jobsByKey test, which still needs a look. In dispatch, unhandled events go out via EventBus.post2 with the same four arguments, matching other callers. Tests should pin that sendCount grows once per send, that completed is true when code 15 is dispatched, and that sameAs duplicates are refused.